In the add-to-playlist screen, strings and integer resources are looked up by raw numeric IDs such as 2131755169 and 2131361792, not by the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the toolbar title, the playlist-full and capacity dialogs, the track-added toast, and the playlist count and track limits can silently point at the wrong resource. Every lookup here should refer to its resource by name, so the screen keeps showing the right text and enforcing the right limits across builds.

AddToPlaylistFragment currently calls getString and getResources().getInteger with literal integers. These cover the toolbar title, the message shown when the user's playlist count reaches the configured limit, the message shown when checkTrackLimit finds numOfTracks above the track limit, and the formatted toast that names the playlist title after the add commits. The numbers are values the resource compiler generated. Nothing ties them to the resources they mean, so any change to the resource table can move them. The code would still compile but would show the wrong string or compare against the wrong integer. Those integers gate whether the playlist-full or capacity dialog appears, so a wrong value changes behaviour, not only wording.

The fix is to import the app's R class and use the named references: R.string.add_to_my_playlist, R.integer.PLAYLIST_COUNT_LIMIT, R.string.dialog_playlist_full, R.integer.PLAYLIST_TRACK_LIMIT, R.string.dialog_playlist_capacity and R.string.toast_track_added. I'm not moving the limits into Java constants. They live in resources on purpose and may vary by configuration, so the right fix is to name them, not inline their values. The comparisons must stay exactly as they are. The count check is >= on the list size, and the track check is strictly > numOfTracks, which the comment says lets a playlist reach exactly the limit. The toast keeps its single format argument, which picks the Japanese or English playlist title.

The same cleanup is going on in the player, redeem-code, subscription and new-track fragments, and I still need to sweep the remaining callers. A test should check that the limits resolve to the intended resource values. It should also check the boundary: a track count equal to PLAYLIST_TRACK_LIMIT proceeds to startTask, and a count one above it shows the capacity dialog.